The programme guide screen no longer fits the guide data it is given. Each channel line from the guide loader carries programmes with their own start, end, name and "empty slot" fields, but the screen still reads an older programme shape with start time, end time, title and description. As a result the grid cannot be built from real guide data, and tapping a programme hands back the wrong kind of item. The guide should lay out today's and tomorrow's programmes from the loaded channel lines. Tapping a programme should open and play that programme's channel, just as tapping the channel cell does.

Right now `ChannelList` flattens every channel's `programList` into grid items. For each programme it reads `startTime`, `endTime`, `title` and `description` and builds a `ProgramItem`. `onProgramClick` in both `EPGScreen` and `ChannelList` is typed as `(ProgramItem) -> Unit`. The lines that now feed the guide carry programmes whose fields are `prgInitStart`, `prgInitEnd`, `prgName` and `isEmpty`, so those old reads no longer line up. The fragment side also expects the programme click to deliver a `Program` and uses its channel index to find the row to open. So the item the grid builds and emits has to be `Program`, and both callback signatures need to change with it.

I'll keep the layout arithmetic as it is and only change the sources. A programme that starts before `firstTime` is clamped to hour 0. Otherwise its start is whole days from `firstTime` times 24 plus `toHours` of its start. The end uses the same sum without the clamp, then goes through `coerceAtMost(48f)` so it stays within the two-day grid. `toHours` now takes the CDS date string directly, so `prgInitStart` and `prgInitEnd` can go straight in. `getDateDiff` is now called on the date as an extension function. I still need to check that an extension with that receiver and argument order exists, because swapping the order would flip the sign of every offset. The last positional argument becomes the programme's `isEmpty` marker instead of a description, so `Program` has to take its fields in this order.

The channel index passed into `Program` is the row position in `channels.value`. The tap handler looks that index up in the view model's guide lines, which put favourites first for a signed-in user. Those two orders must match, which probably holds only if `channels` comes from the same list. A test should pin three things: a day difference of 1 with a start of 1.5 hours gives 25.5, an early start is clamped to 0, and a late end is capped at 48. It should also check that tapping a programme in row n opens channel n.